Calls that act for a user, such as collecting goods and daily sign-in, currently succeed without any signed-in session, so tests never prove that the app sends one. These calls should only work when a real session token is stored, and the tests must reflect that.

The test backend and the app now probably tie user-scoped endpoints to a session token. The HTTP-level tests in this class post to VipCollect collect and to the UserSign singin and isSignToday endpoints with nothing stored under "token". They pass today most likely because a request with no session is treated as the default user. If the backend instead rejects requests without a known session, collectIsKeptAndParsedIntoResponse and signInTwiceNeedsTheAd would stop getting code 0 and the expected sign_num. Their setup would be wrong, not the behaviour they check.

I could give these tests a fallback user on the backend side, but that would bring back the gap I am closing. The better fix is to store a real session, taken from backend.sessionOf(BackendServer.DEFAULT_PHONE), in SPUtils under "token" before the first request, the same way the request code would find it after a login. The same step is needed in the task-log, WeChat-bind and main-activity tests. The tests should still check the response codes and sign_num, now with a real session in place.